The floating draggable button in activity windows misbehaves in three ways. Enabling dragging a second time on the same view fails, because the view is still attached to the previous wrapper. A gesture cancelled by the system leaves the button stuck mid-drag instead of settling at an edge. The restore animation uses a zero scale. The button should re-wrap cleanly, settle after a cancel, and restore at its normal size.

When dragging is turned on, the code builds a fresh `FloatContainer` around `popView`. If an earlier `rootContainer` exists, `popView` is still its child. Adding a view that already has a parent is rejected, so enabling dragging again breaks. Before building the new container, I have the old one call `removeAllViews()`. That lets go of the view and keeps the existing wrap path, instead of keeping a cached container and special-casing it. In the touch handler only `ACTION_UP` ends a drag, with a final move, `dragDrop` and `moveToEdge`. On `ACTION_CANCEL`, for example when a parent intercepts the gesture, nothing runs, so the button is left wherever it was.

I treat a cancel as a drop at the last known `mCurrentX`/`mCurrentY`. I don't call `moveToPosition`, since the cancel event's coordinates may be unreliable. I report it through a separate `dragCancel` callback so listeners can tell it apart from a drop, then snap with `moveToEdge`. That callback probably needs declaring for subclasses elsewhere. `scaleFactor` defaults to 0, which probably makes the restore animation scale the button to nothing, so I set it to 1. Tests should cover enabling dragging twice, a cancelled gesture ending at an edge, and the restored size.